Two problems in the base activity. Screen tracking can crash when the title is not a plain String, because it is cast directly. Page-id generation can spin forever if the id generator keeps throwing. The title should be read without crashing, and a nonzero page id should always come out promptly, so every screen view gets recorded.

getScreenTitle returns (String) getTitle(), but getTitle() yields a CharSequence, which can be a SpannableString or similar. That throws a ClassCastException and breaks the recordViewShow call in the show path. Calling toString() avoids the cast. The null guard keeps a null title returning null rather than throwing, same as the current cast does for null.

The page-id loop retries until idWorker.nextId() gives a nonzero value. On an exception it resets pageId to 0, so a generator that fails every time, for example when the clock moves backward, probably keeps the loop spinning with no exit. I fall back to System.currentTimeMillis() in the catch, which is nonzero, so the loop ends. A fallback id may collide with a generated one, but that is better than hanging. I'm updating the comment to describe this. A test should cover a throwing idWorker giving a nonzero pageId, and a spanned title coming back as its text.